The fields that drive the wrecking-ball animation have misleading names. They are called clearAnimating, clearReversing, dropColumn and dropOffset, which suggests row clearing or a dropping block rather than the ball on its chain. This makes the game loop, the renderer and the tests hard to follow. They should be named for the ball, with behaviour left exactly as it is.

In the game class, clearAnimating is set when the score is above 25 and a random roll hits. While it is set, dropOffset steps down by 5 in a random dropColumn, knocking out board cells. Once it passes 178, clearReversing makes it climb back up. That sits right beside clearPending, which really is about row clearing, so the "clear" prefix invites confusion. I'm renaming them to ballActive, ballRising, ballColumn and ballOffset. A purely descriptive rename in place is less invasive than pulling the state into a separate object, and it keeps the package-private and public field access the view and tests already use.

In this view the drawing block is unchanged apart from the names. It tests ballActive and draws the ball centred on ballColumn * 15 + 19 + 7 with its bottom at ballOffset. It draws one chain link per full chainImage height in ballOffset. I'll update the comments to match. PlayTest reads the field reflectively by string, so it must switch to "ballActive" or it will break quietly at runtime. The existing test still pins the score-25 threshold, the knocked-out column and the animation ending.